The category picker's Epoxy controller no longer compiles against the current category and Epoxy model classes. The category type is now `CategoryUI`, the generated models no longer carry a trailing underscore, and the subcategory flag and click setter have changed shape. The picker should build again and behave as before: subcategory rows appear only when a category asks for them, and clicks still reach the category's handler.

Right now the controller imports `CategoryUi`, `DaldevoCategoryItemModel_` and `SubcategoryItemBindingModel_` from `app.category2` and `app.epoxy2`. The related classes now use `CategoryUI` and `DaldevoCategoryItemModel`, with `Function1<String, Unit>` click types. I could rename every reference in the body, but import aliases (`CategoryUI as CategoryUi`, and the two models aliased back to their underscore names) keep the body almost unchanged. That keeps the edit small and less error-prone. `shouldShowSubcategory` now has to be called as a function rather than read as a property. The subcategory model's click setter is probably `onClick` rather than `setOnClick`. That is unlike `DaldevoCategoryItemModel`, which still exposes `setOnClick`, so I'll check `SubcategoryItemBindingModel` before relying on it.

The early return in `buildSubcategory` must keep meaning the same thing: when `shouldShowSubcategory()` is false, no subcategory rows get added. A test should pin down several things. A false category produces no subcategory models. A true one adds one model per subcategory with ids of the form "$index-$subcategoryIndex-${idSubCategory}". Each model's click is wired to `onCategoryClicked`. Other callers of these renamed types probably need the same treatment.